Several files import blankj's PermissionUtils callback interfaces under local aliases, for example FullCallback as PermissionCallback2 and OnRationaleListener as ActivityHook. These names hide the real library types from readers and from search. Each file should refer to the library types by their own names, with no change in behaviour.

Today this callback class imports `PermissionUtils.FullCallback` under the alias `PermissionCallback2` and implements it through that alias. The capture, record and shout controls do the same in their anonymous objects. Other files rename `OnRationaleListener` to `ActivityHook` and rename some RxJava and datatransport types in the same way. An alias suggests a project-local type where there is none. It also breaks searching for implementers of `FullCallback`, and the `2` suffix hints at a second variant that does not exist. Because this is a pure rename, I drop the alias and use the plain name. I don't use the fully qualified name inline, because the other imports already use short names.

The risk is a name clash. In each file I have to check that nothing else is already named `FullCallback`, `OnRationaleListener`, `Consumer` or `Transformer`. Where another import or a local class uses the same simple name, that alias has to stay. The overridden `onGranted` and `onDenied` methods stay as they are. A compile of the whole module is the check that matters. Ideally the existing behaviour also gets confirmed: a denial still shows the toast, and a grant still triggers capture, record or shout.